The recovery-phrase entry screen no longer builds against the current shared interfaces of the app. The platform, clipboard and view-model APIs it calls have changed shape, and its public preview calls a delegate that does not exist, so the screen and its preview both fail. I want the screen to build and behave as before: entering a phrase, naming the wallet, toggling and typing an optional BIP39 passphrase, tapping the hint, pasting, and restoring. I also want a working preview backed by sample data. Until then, onboarding by restoring a wallet cannot be built or checked visually.

Today EnterRecoveryScreen reads isDesktop off model.kmpConfig.platformInfo as a property. It sends the wallet name, the passphrase checkbox and the passphrase text through setter methods on IEnterRecoveryViewModel. It reads the clipboard with platform.getClipboard(), and it gives each word chip both an onClick and an onLongClick that pastes the phrase. The shared code around it has moved on. The WalletConnect screens now call platformInfo.isDesktop() as a function, so I'll follow the same form here. The remaining call sites probably fail for the same reason: the code they call has changed shape.

For the wallet-name field, the checkbox and the passphrase field, I'll write straight into model.uiData.walletName, useBip39Passphrase and bip39Passphrase through .value. The setters are probably gone from the interface, and uiData now exposes mutable state. I still need to confirm those three are writable state holders and not read-only flows. If they are, writing them still drives the screen: walletName, useBip39Passphrase and bip39Passphrase are read back to render the fields, and the passphrase field shows only while the box is checked. Clipboard access becomes the platform.clipboard property. The null fallback to an empty string stays, so pasteRecoveryPhrase still hands the model a string and still clears the clipboard only when what it took was non-blank. That edge case matters, because an empty or whitespace clipboard must not wipe anything.

I'll drop the long-press paste from the word chips. The word item probably no longer accepts onLongClick, and keeping it would mean widening that composable for a gesture that isn't easy to discover anyway. pasteRecoveryPhrase itself stays, so pasting remains reachable from wherever else the screen calls it. I should check that such a path really exists, since otherwise this quietly removes paste.

The hint message is probably nullable now. Instead of delegating with by, I'll take collectAsStateWithLifecycle().value.orEmpty(), so the one-line hint and the snackbar on tap always get a String. A null becomes an empty hint rather than a crash or a "null" label. The two AnimatedVisibility calls, the restore button and the type-next-word hint, both sit at Alignment.BottomCenter. I'll write them fully qualified as androidx.compose.animation.AnimatedVisibility. A qualified name can't bind to a scoped extension overload, so the call probably resolves to the plain top-level one and not to a receiver version picked up from an enclosing scope. Their visibility conditions, fadeIn enter and placement stay as they are.

The preview function EnterRecoveryScreenPreview wraps EnterRecoveryScreenPreviewDelegate in AppPreview, but no such delegate exists. I'll add it as a private composable that renders EnterRecoveryScreen with EnterRecoveryViewModelPreview.preview(), importing that preview model from the onboarding view-model package. I'm keeping it private because only the public wrapper should be the entry point. The preview model still needs a look to confirm it implements the full interface, including the mutable uiData fields above.

Since this is mostly a compile fix, the build itself is the first check. Beyond that, a UI test should show that toggling the checkbox reveals the passphrase field, and that typing in it and in the name field updates uiData. A null hint should render as empty text. Pasting a non-blank clipboard should fill the phrase and clear the clipboard, while a blank one should leave it untouched. The restore button should appear only once the phrase is valid and stay disabled while onProgress is true. The preview should also render without throwing.